In the review screens, scrolling back to the top of the question list does not load the previous page while the list is idle. The previous-page check only runs while a page request is already in flight, which can also start overlapping requests. Reaching the top should load the previous page when no request is in progress, and never while one is running.

Inside onScrolled, the listener reads a per-fragment flag: isFirstLoad for PelviRenReviewFragment, or isPageLoading for SubjectiveReviewFragment. When that flag is false, it enters the next-page branch, and that branch ends in a return when the isLoading flag is also false. So the later block, which checks findFirstCompletelyVisibleItemPosition() == 0 and loads the previous page, is reached only while one of the two flags is true. That is backwards. The top-of-list load never fires when the list is idle, and it can fire on top of a pending request.

I will move the return inside the end-of-list block, so the method exits only after it has handled the bottom of the list. I will also guard the previous-page check with !isFirstLoad, so that check runs only when no request is in progress. Simply deleting the return would fix the idle case but still let the top check run during a load. If a short list is at both the top and the bottom at once, the bottom case still wins because of the return. I will also update the comment above the branch to match.

Tests should cover four cases:
- At the top, idle, with pageIndex above zero, the previous page loads.
- At the top while the flag is set, nothing loads.
- At the top with pageIndex equal to zero, no previous page is requested.
- At the bottom, only the next page loads.